The binding classes call the view-mapping helper and override the field-change callback through short, unclear names (k and m). Nobody can tell what these calls do. The classes should use the base class's descriptive API, with field-change parameters in the order the base now declares, so they compile against it and read clearly.

Today SettingsBindingImpl builds its view array through k(view, 39, viewIndexMap). It overrides onFieldChange with the object last, after both int arguments. The other bindings do the same through k, and all but NotificationsBindingImpl through an override named m. The base ViewDataBinding probably now exposes mapBindings, which takes a component and an includes argument as well. Its field-change hook probably takes the slot, then the observable, then the field id. The old overrides would then fail to override anything, or would go unused.

I'll switch each constructor to mapBindings(null, view, count, null, map). There is no binding component and no include layouts. The counts and maps stay as they are, so 39 still sits above the highest index of 38. I'll reorder the parameters, not rename the locals, so the existing body keeps reading i as the slot and i2 as the field id. Every binding class needs the same edit, including ItemBindingImpl, which passes null maps. A test should confirm that a field change with id 0 on slot 0 still sets the expected dirty bit. It should also confirm that the views still bind to the right indices.